The screenshots that the Robolectric tests write to target/ miss dialogs. On the splash screen the user-agreement dialog is the main thing visible, yet start-splash.png and start-splash.txt hold only the activity's own window. A dialog window is separate from the activity's view tree, so it is left out. The saved screen and its text should match what a user actually sees, with the dialog on top.

Right now saveScreen draws only activity.window.decorView into a bitmap and collects visibleTexts from that same root. A Dialog has its own window with its own decor view, so the agreement DialogFragment on the splash screen never appears in either the PNG or the TXT. My plan is to give saveScreen an optional View for the dialog's window and default it to null so every existing caller stays the same. When a dialog view is passed, I draw the activity first. Then I put a translucent dark scrim over it with drawColor, translate the canvas so the dialog sits centred in the root's width and height, and draw the dialog onto it. The dialog's texts are added after the activity's in the TXT file.

I centre the dialog myself instead of reading real window positions. Those positions may not be meaningful under Robolectric, and centring matches how a default dialog is placed. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped, which is acceptable. The AppStart test needs to pass dialog.requireDialog().window!!.decorView. A check should confirm that start-splash.txt now contains the agreement text.